KVO event handlers across the app currently take the event as a nested type of the KVO source class. That ties every observer to the source class just to name the event. The event type should be usable as a standalone, top-level type in handler signatures. Observers should then depend only on the event, not on the source.

Right now the filter bar's two handlers, onSexChange and onOnlineChange, are annotated with @KvoAnnotation for "nearbySex" and "nearbyOnline" on UserState2. Each takes a KvoSource.KvoEvent, so the file imports KvoSource even though it only uses the nested event type. The same pattern appears in the panel, the fragments, GroupChatActivity, PhotoShowPager and the square items. Once the event lives as its own class in the same package, every signature has to name KvoEvent directly. The KvoSource import in these files exists only for that nested reference, so I drop it. Where a file already uses the nested import form, I point it at the new type instead.

The handler bodies don't change. They still read e.value or evt.newValue and cast as before. The annotation arguments stay the same too. The binder probably dispatches by reflection, matching on the parameter type, so that matching needs a look to make sure it expects the new class. A test should confirm that changing nearbySex and nearbyOnline still reaches these handlers and updates the button text.